SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Readers have to recall which Android release each number means. Express these checks by release name so their intent is clear, without changing any runtime behaviour.

In CategoryWiseCustomGridItemList's options menu, the search and sync items get SHOW_AS_ACTION_ALWAYS only when SDK_INT >= 11. Several sibling activities use the same literal 11. A runtime-permission screen checks < 23, and the produce purchase and sales result handlers check >= 19. The numbers are correct, but they are magic values. Lint probably flags them too. I am replacing each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, M for 23. I am not removing the guards, even though they are probably redundant given the likely minSdk. The project's minSdk still needs a look, and a pure rename keeps the scope small with no behavioural risk.

Each constant has to equal the literal exactly, and each comparison operator (>= or <) stays as it is. Otherwise a boundary API level would change behaviour. In this file the fully qualified android.os.Build form stays, because the import is unclear. Elsewhere the files already use Build. No new test is needed. A build plus a quick menu check on a device confirms that search and sync still show in the bar.